The data-source interface for the inspection backend uses method names that do not match what its implementations do. saveTemplate performs a login, renameTemplate registers a user, fetchTemplate resets a password, uploadAll logs out, and syncAgency and uploadAgency confirm or decline an agency. This makes callers such as the login screen and template selection hard to read and easy to misuse. The interface and its callers should describe the real operations, and behaviour must not change.

Right now the interface promises sync, upload, template and local-clearing operations, but the Retrofit implementation does something else behind most names. saveTemplate(username, password) sends a login JSON. renameTemplate sends a registration request. uploadAll sends logout, and only for a valid online session. fetchTemplate builds a reset-password body. countPending refreshes templates and falls back to loading them offline. refreshData fetches backend info. resolveName(imageName, isContainers) builds a download URL for either the "wabco" or the "agency" container. The names were probably never updated to follow the behaviour. Parameter names are wrong too: timingOnly, template, isContainers.

I'm renaming each member after what it actually does. That gives loginUser, registerUser, logoutUser, resetPassword, confirmAgency, declineAgency, loadBackendInfo, refreshCategories, refreshTemplates, refreshVehicles, uploadPendingInspections, getImageUrl and getSharedImageUrl. Parameter names get the same treatment, for example sharedContainer and combination. I'm keeping the @Throws(IOException) annotations on the two agency methods and rewriting the doc comment to match. Signatures and ordering stay as they are, so this is purely a rename and overriding is unaffected. Every implementation and call site has to follow: RetrofitBackendService, LoginActivity's login, registration, agency dialog and data-loading sequence, and TemplateSelectionFragment's refresh. Any other implementers, such as fakes in tests, still need a look. Tests should confirm that each renamed call still reaches the same endpoint, and that getSharedImageUrl still selects the "wabco" container.